When a user closes a position, the app has no way to ask how much of it to close. The close-position flow needs a quantity prompt that opens through the named dialog manager, so partial closes can be chosen. Today the flow cannot raise this prompt.

NamedDialogManager wraps the generic DialogManager builders with named entry points such as showTimeDialog, createInputText and createChangeConnections. Each one forwards its init lambda to a matching base builder. The position-close code in PositionExtensionsKt wants to call createCloseQty with a CloseQuantityDialog builder. That builder sets the position and probably uses the partialClose2 flag. No such entry point exists today, so the close flow has nothing to call. The base class is also getting a closeQuantity builder, which constructs the dialog, marks it active through setActive and registers it.

I'm adding a one-line named wrapper that forwards to closeQuantity and returns the PopupDialog, in the same style as the other wrappers. I'm not building the dialog inline, because the base builder already handles activation and registration. A test should check that createCloseQty returns a registered dialog, that the dialog becomes the active one, and that the init block runs against the CloseQuantityDialog.